The order master's technician ID field, along with its getter and setter, is misspelled "technichian". The misspelling leaks into every caller and any bean-style mapping built from the accessor names. It should read "technician" so the API matches the TECHNICIAN_ID column and is easy to find and use correctly.

In OrderMaster, the field mapped through @Fields to column TECHNICIAN_ID is named technichianId, and it is exposed as getTechnichianId and setTechnichianId. The setter carries @Column(name = "TECHNICIAN_ID"). The column names are already spelled correctly, so persistence that goes through those annotations should not change. Only the Java names carry the typo. I am renaming the field, the getter, the setter and the setter's parameter together, so the bean property becomes technicianId throughout.

Renaming changes the public accessor names, and the class implements T__FSN_OrderMaster. I still need to check whether that interface declares these accessors. I also need to look for callers of getTechnichianId or setTechnichianId elsewhere in the project. Serialization, JSON binding or reflection that derives property names from the getters would now see technicianId instead of technichianId, and any client expecting the old key needs a look. A test should confirm that a value set through setTechnicianId comes back from getTechnicianId and still maps to TECHNICIAN_ID.